The parameter names on `SpannedRichTextRes` are vague. `res`, `args`, `textStyle` and `linkOnClick` don't say that they mean a string resource, its format arguments, the style applied to links, and a URL handler. Callers like the consent banner builder should read clearly, and their behaviour must not change.

`GetConsentBannerDataImpl` builds the banner description as a `SpannedRichTextRes`, using named arguments. It passes four things. The first is `R.string.consent_support_banner_description`. The second is a list of two route URIs: the consent SDKs route, and a web-view route for the affiliation or country privacy policy, which falls back to an empty string. The third is `TextStyleSpec.BodyLegalLink`. The fourth is a click lambda that receives the URL and logs when it is blank. The style is a link style and the lambda handles a URL, but `textStyle` and `linkOnClick` hide that. `res` and `args` are also generic. I'm renaming them to `stringRes`, `formatArgs`, `linkStyle` and `urlHandler` in the class itself.

Because callers use named arguments, each call site has to move to the new names or it won't compile. Other users of `SpannedRichTextRes` probably need the same update, and I still need to search for them. Positional callers would be unaffected. The values stay the same, including the blank-URL branch with its team-logger `!!`, so nothing should change at runtime. Existing tests on the banner description should keep passing. They should pin down that the two format arguments and the blank-URL handling are unchanged.